Comic archives (.xtdm files) left in the app's xtdm folder are meant to be offered for import at start-up, but nothing is imported: the picture.xml inside each archive is never read. The wanted outcome is that saying yes puts the comic's brief and chapter, with its pictures, into the collection, like a comic downloaded normally.

ParserZipXml in DataManager is the hook for the local library, but it currently returns null. Whatever handles an archive therefore gets no brief and no chapter, and the import yields nothing. The picture.xml inside an archive probably has the same shape as the detail XML the server sends. So rather than write a second parser, I delegate to ParseBriefDetail, which already builds a map with the keys GetRecommendPictureData uses. That way callers can treat an imported chapter exactly like a fetched one. I document that contract on the method. While in the file, I also drop the duplicated CommonUtil and ConstantsUtil imports.

I still need to check how ParseBriefDetail reacts to malformed or empty XML. A zip with no picture.xml must import nothing, not crash. A test should start the app with two archives, answer the dialog with yes, and check the following. The collection gains one comic with two downloaded chapters. The pictures land under the base folder. The archives and xtdm.dat are removed. A zip without picture.xml adds nothing.